Several overrides in AppRequestOptions use a bare `z` as the boolean parameter name, in `skipMemoryCache` and `onlyRetrieveFromCache`. The name says nothing about what the flag means. The parameters should get descriptive names so the code reads clearly and matches the sibling request classes, with no change in behaviour.

AppRequestOptions overrides the RequestOptions builder methods and casts each result back to its own type so that chained calls keep the subclass. Two of these overrides, `skipMemoryCache` and `onlyRetrieveFromCache`, take a boolean named `z`. The name is unclear and tells a reader nothing about what the flag controls. The same cleanup is going through ImageRequest, where these two methods currently take `val` and are being renamed to `skip` and `onlyCache`. I'll use those exact names here so the builder classes read the same.

Only the parameter name and its one use inside each method change. The signature types, the cast, and the call into super stay as they are. Java parameter names are not part of the binary interface, so callers and overriding behaviour are unaffected. The rest of this class probably deserves a look for similar opaque names. No new test is needed, because behaviour is identical; compiling the class and running the existing tests is enough.